A checkbox that has an "auto" override button sits in a panel that is too narrow. Its width counts only the two controls and ignores the layout gaps, so content can be clipped or wrap. Separately, when override state is refreshed, the checkbox becomes enabled even if the GUI component is disabled or locked. The panel should fit its contents, and a disabled or locked component should stay uneditable.

Right now the auto panel's preferred width is the checkbox's preferred width plus _autoButton's preferred width, and the comment even says the FlowLayout gap of 5 is not counted. FlowLayout puts a horizontal gap before the first component, between components, and after the last one. With two components that makes three gaps, so the panel comes out 3 × hgap short (15 px at the default 5). I'll read the gap from the panel's FlowLayout through getHgap() instead of hard-coding 5, so it stays correct if the layout's gap changes. The cast assumes _autoPanel still uses a FlowLayout, which is probably how it is built. The height stays at the panel's own preferred height.

In the refresh path, getCheckBox().setEnabled depends only on canOverrideByBDOrXgui() and the param being overridden. That ignores getGuiComponent().getEnabled() and getLocked(). The construction code already disables _autoButton from getEnabled(), so an overridden value should not re-enable a disabled or locked checkbox. I'll AND in getEnabled() and !getLocked(). A test should cover two things. First, a locked or disabled component stays disabled after an override refresh. Second, the panel width equals both preferred widths plus three hgaps.